After the P2P link fails three times for a device and the P2P service is reset, the next reset comes after only two more failures, not three. Every round of failures should need the same number of attempts before another reset, so devices are not reset too often.

In P2PLinkManager, both failure paths keep a per-uuid counter in failCounts as a string. When the map already holds the uuid, the code parses it, adds one, and once the result is at least 3 it logs "link:反初始化" and calls P2PService.startReset. Right before that it writes "1" back as the new count. So after a reset the device starts one failure ahead. The next increment gives 2, and the one after that gives 3, which triggers a second reset after just two new failures.

The fix is to store "0" at the reset point in both places, so the counter really starts over. I am not changing the threshold or the else branch. Removing the key would also work, but then the else branch that handles a missing key would decide what happens next, and I would have to check it. Writing "0" keeps the key present and the logic the same. A test should drive one uuid through a reset and then check that exactly three more failures are needed before startReset runs again, on both paths.